The Tencent location client gets raw GCJ-02 fixes from the SDK, but location listeners need WGS-84 coordinates as a map `LatLng`. The coordinate converter in `app.image` only goes from GPS to GCJ-02. It needs a reverse conversion, accurate to well under a metre, so reported positions line up.

Today `CoordinateConverter.toGcj` takes a WGS-84 point, applies the offset and returns a `Coordinate`. Its last statement is `new Coordinate(gcjLat, gcjLng)`, but latitude actually comes back in the `lng` field and longitude in `lat`, probably because of the constructor's parameter order. That is worth a closer look. So I first wrap it as `wgsToGcj`, which reads the fields crossed over and builds a `LatLng(lat, lng)`. Callers then never touch the swapped `Coordinate`.

The offset has no closed-form inverse. Simply taking it off once (2g − f(g)) leaves a residual error. A convergence loop would work, but it costs more than needed. One correction step, w + g − f(w), already brings the error well under a metre, so that is what `toWGS` does.

If `toGcj` leaves points outside China unchanged, as such converters usually do, the inverse should also leave them unchanged. That needs checking.

The Tencent client must switch its import to `app.image.CoordinateConverter` and call `toWGS`. Tests should pin down three things:
- a round trip through `wgsToGcj` then `toWGS` returns the original point within sub-metre tolerance;
- latitude and longitude are not swapped in the result;
- out-of-China points pass through unchanged, if `toGcj` does that.